Tapping the recommendation banner in the collage photo selector opens its target as a URI. On a device with no app able to handle that URI, such as one without an app store for a market link, the tap crashes the selector. The tap should instead quietly do nothing and leave the selector open.

Right now the banner's click listener logs the MobclickAgent event. It then builds an ACTION_VIEW intent from rec.getTarget() and calls startActivity directly. The comment says any scheme a handler accepts will work. Nothing covers the case where no activity resolves the intent, so startActivity throws ActivityNotFoundException and takes the selector down. I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a handler that disappears between the check and the start. I'll catch only that exception, swallow it, and update the comment to say a tap with no handler does nothing. The analytics event still fires first, which is fine.

The test should keep the existing check that the started intent is ACTION_VIEW with the market data string. It should then switch Robolectric to check activities, so an unresolvable intent throws. After that it clicks the banner again and asserts the activity is not finishing.